When a sticky projectile hits a mob or player, it sticks at the entity's origin point (its feet), not where it actually struck the body. It can end up inside the target or in the wrong spot. It should rest at the real point of impact on the entity, as it already does for blocks.

Right now onStick places the projectile at hitResult.getLocation(), minus a small back-off along the motion. For block hits that location is the true impact point. For an EntityHitResult it is probably just the entity's position, so the payload snaps to the target's feet. I want to keep block handling as it is. For entity hits, I will recompute the contact point by clipping the entity's bounding box with the segment from position() to position().add(motion), which is the path the projectile travelled this tick. The existing back-off is then subtracted from that point. Taking the entity's position plus some offset would only be a guess, whereas the ray clip gives the actual surface point along the flight path.

If the clip misses, the code falls back to the projectile's current position rather than the entity origin. That can happen when motion is near zero, or probably when the start point already lies inside the box. A test should fire at an entity from the side and check that the projectile comes to rest just outside the struck face of its box. A second test should confirm that block hits still land at their hit location.